The days-until countdown for lunar-calendar birthdays gives wrong results around leap months. When this year's regular occurrence has passed, the leap-month check looks up the Gregorian year instead of the lunar year, and the recursive next-year check measures from the wrong starting point. Countdowns should be correct near lunar new year and in leap-month years.

In the branch where this year's regular occurrence has passed, the code asks LunarDate.leapMonth and LunarDate.monthDays about fromCalendar.get(Calendar.YEAR), the Gregorian year. Lunar leap months belong to the lunar year, and between January 1 and lunar new year the Gregorian year is one ahead of the lunar one. So the lookup checks the wrong year's leap month and can miss or invent a leap-month match. The lunar date object `date` is already available, so I switch both calls to date.getYear(). That keeps the leap month and its length tied to the same lunar year.

In the later path, the code takes the difference and tests "> 0" against workingCalendar. That calendar is probably shifted while the code recurses into the next year, so the count is measured from that moment rather than from the real starting day. I measure from fromCalendar in both the check and the day count, so the result stays relative to the original start date. Tests should cover a date in January before lunar new year in a leap-month year, and a birthday whose only upcoming occurrence is reached in the next-year branch.